The dashboard feature does not hold together. Two dashboard item classes carry the same name, so the order-actions KPI strip and the boss-money strip collide. The KPI strip also calls the shared KPI card with argument names the card no longer uses, and reads spacing tokens and a money helper under spellings the rest of the UI has moved away from. I want the dashboard to build again with one naming scheme for these items, the card's arguments and the design tokens. What each card shows and when it appears should stay exactly as it is today.

Right now this file declares `DashboardKpiRowItem`, a horizontally scrolling row of `MerchantKpiCard`s: pending count with the all-clear hint, review count with the reschedule and refund hint, today's orders, starting soon, and today's revenue when boss-money home is off. The boss-money strip in the same feature is also called `DashboardKpiRowItem`. If both sit in one package, which is likely, that is a redeclaration and nothing compiles. I'm naming each class after what it shows. This one becomes the order-actions item, and the other becomes the boss-money item. The other way would be to merge the two into one class. I'm not doing that, because they take different inputs and appear under different section headers.

The card call sites have drifted too. This file passes `label` and `hint`, and the boss-money file passes `footer`. The boss-money file already uses `title` and `money(...)`, so I'm taking that as the intended shape. I'll check the card's current signature to be sure, and then use `title` for the heading and `subtitle` for the secondary line everywhere. The revenue value here goes through `dashboardScreenMoney`. I'm switching it to the same `money` formatter the boss-money strip uses, so both strips format revenue the same way. That only holds if `money` is reachable from this file, which I still need to confirm.

The design tokens are moving to PascalCase. `MerchantSpacing.chipGap` becomes `ChipGap`, to match `CardPadding`, `Rail`, `Grid`, `Section`, and the `MerchantBrand`/`MerchantRadius` changes in the card file. Every other use of the old lowercase names has to move in the same change, and so does any other caller of the renamed item classes, probably whatever builds the dashboard's list. The section headers and top bar are also being gathered into a new singletons file, and their references need checking as well.

Behaviour must not change. `pendingShown`, `reviewShown`, `review > 0`, `soon.isNotEmpty()` and `showsBossMoneyHome` keep gating their cards exactly as before. The remembered lambda for today's orders still opens `OrdersFilter.All` in `OrdersDisplayMode.Queue`. The starting-soon card still calls `onOpenFrontdesk`. A test should show that each card appears or is hidden under the same conditions as before. It should also check that the pending card keeps the all-clear subtitle, that the review subtitle includes the reschedule and refund counts, and that revenue is formatted the same way in both strips.